DataManager and TacoImageLoader are meant to be single instances for the whole app. Today they end up created per child graph, so caches and state get duplicated. TwitterFactory is also not a binding anyone can ask for. Both should be served once from the application graph.

Right now the ApplicationModule adapter declares an empty INJECTS array, so the root graph links no entry points up front. Classes such as DataManager and TacoImageLoader, which is marked @Singleton, get linked lazily. When a child graph is built before they are linked, that graph can end up holding its own copies, and so can the managers they depend on. providesTwitterFactory exists on the module, but it is not annotated, and getBindings never contributes a binding keyed "twitter4j.TwitterFactory". So TwitterFactory cannot be injected.

I will list the two classes in the module's injects, under the keys "members/co.renmenex.taco.data.DataManager" and "members/co.renmenex.taco.data.TacoImageLoader". The root graph then links them before any child graph exists. I will mark providesTwitterFactory @Provides @Singleton and contribute its ProvidesTwitterFactoryProvidesAdapter in getBindings. The adapter keys must match exactly what consumers request. The adapter class probably also needs a look so that it scopes the binding as a singleton. A test should check that two child graphs get the same DataManager, TacoImageLoader and TwitterFactory instance.